When a playlist file fails to open, the playlist manager leaves its status at LOADING, so a failed load looks the same as a cancelled one to anyone reporting on it. Expansion also has two problems. A cancelled expansion carries on past the cancel and is not halted. A successful expansion hands AudioService the playlist from before expansion instead of the expanded one. Failures should report ERROR_LOADING, cancelled expansions should stop, and AudioService should get the expanded playlist.

The loading path calls loader.open and only acts when the loader is neither cancelled nor failed. Both of the other outcomes fall through without touching the status, which stays LOADING, and the comment says as much. That is right for a cancel, which the caller reports on its own. For a failure it loses the reason. I'll add a branch for loader.isFailed() that sets ERROR_LOADING and leave the cancelled case as it is. I'm not folding both outcomes into one status, because the cancel path probably depends on LOADING to decide what to send.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then carries on because nothing ends it, so I'll return right after the broadcast. That broadcast reads currentPlaylist.id, and the following branch tests currentPlaylist for null, so a null playlist on a cancel may still need a look. After a successful expansion, AudioService.onPlaylistExpanded receives currentPlaylist, which is the old playlist. It should receive expanded, and AudioService probably has to handle a null value there, which is worth checking.

The sibling managers need the same fixes. Tests should assert that a broken file broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING rather than LOADING. They should also check that a cancelled expansion stops after its error broadcast, and that AudioService gets the expanded playlist.